Every screen that uses the load-more wrapper around a list adapter has to cast `getSrcAdapter()` back to its own adapter class before it can call `setData`, `addData`, `removeData` or `getItemCount`. The casts are noisy and repeated, and they fail only at runtime if the wrong adapter is wrapped. The wrapper should hand back the real adapter type so call sites can use it directly, with the compiler checking the type.

Right now `adapterWrapper.getSrcAdapter()` returns a general adapter type. Every caller therefore writes a cast such as `(BoundBookAdapter)`, `(CartAdapter)` or `(BookShelfAdapter)` before calling its own methods. In this activity that happens when a deleted book is removed, when page 1 resets the data, when later pages append, and when `getItemCount()` is compared against `responseEntity.getTotalRow()` to decide on `enableLoadMore`. The cause is that the wrapper does not know the type of the adapter it wraps. I plan to make the wrapper generic over its source adapter so that `getSrcAdapter()` returns that type. The alternative is a typed helper in each activity, but that only moves the cast into every screen, whereas one generic parameter removes the cast everywhere.

The behaviour at these call sites should not change. Only the casts are dropped, and the load-more condition and the page-1 versus append branching stay as they are. The wrapper class itself has to change, and the field declarations and constructions in each screen need the type argument, probably including screens I have not opened yet. The cart screen also calls `allChecked()` and `checkable()`, so its type argument must be the cart adapter. A test should confirm that `getSrcAdapter()` returns the same instance that was passed in, and that the load-more toggling still turns off once the item count reaches the total.